The one-day event screen loses its date when Android recreates the fragment, for example after a configuration change or after the process is killed and restored. The date lives only in a field set at creation, so the recreated screen has no date for its header or its data request. The screen should still show and load the same day after recreation.

Right now newInstance builds an empty Bundle, attaches it as the fragment's arguments, and copies the date only into the public mDate field. The field comment itself says the date is set only through newInstance. When the framework recreates the fragment, it calls the empty constructor and restores only the arguments, so mDate comes back null. The header then formats a null date through MISACommon.getTextFormatDate with "dd/MM", and the request that uses mDate has no day to ask for. The arguments bundle is the standard place for state that must survive recreation, and it is already attached, so I put the date in it as a Serializable under a private key. I keep setting the field directly as well, so the normal path behaves as before.

On view setup, before the header text is set, I read the date back from getArguments() only when mDate is null. That way a field that is already set still takes priority, and a missing bundle does not crash. A null date passed to newInstance still gives a null date, which is the same as before. I update the field comment to match. A test should recreate the fragment (for example, with a scenario recreate) and check that the header shows the same "dd/MM" text and that the request uses the original day.